Seven screens, the video-cropping one among them, each repeat the same check for a video stored turned a quarter, which decides whether to swap width and height. Some read the rotation key by a literal string and some by the library constant. I want one shared definition so the screens cannot drift apart.

Right now the cropping screen reads the "rotate" metadata from its FFmpegMediaMetadataRetriever. It treats "90" or "270" as turned and then reads video_height as the width and video_width as the height. The same two lines appear in the rotate, montage, watermark-removal, subtitle and watermark-add screens and in VideoProgress2. Some of these pass the literal "rotate" and others pass METADATA_KEY_VIDEO_ROTATION. Those are probably the same key, but a fix to the rule would have to be made seven times. I am moving the check into a static method on the existing VTBVvbStringUtils. It takes the retriever, so each caller still opens and releases its own. VTBVvbStringUtils needs the retriever import, and VideoProgress2 needs an import of VTBVvbStringUtils.

The rule itself stays as it is. A missing rotation returns null and counts as not turned, and "180" or "0" keep the stored sides. Each caller still reads the dimensions before calling release. A test should show that a phone's upright clip is reported with swapped sides, for example 180 by 320. The subtitle corner test already checks that through a shared open helper. A plain landscape clip should keep its stored width and height.